The account request code does not build right now. The helper that hands a server reply back to callers on the main thread is left with stray braces and a closing bracket, and it uses the captcha "scene" without ever being given it. Separately, signing out tells the server through a one-off raw background thread that ignores every error, unlike every other account request. The account code should compile again. Failed replies should be parsed for the right scene. Signing out should still end the server session without making the user wait, but through the same request path as other account calls.

In AccountApi, the request method catches network failures into an error code and then calls a private overload of post taking the JSONObject, that error code, the scene, the Result and the callback. That overload posts a Runnable to mainHandler, which calls deliver and then RetrofitUtils.callEnded in a finally block. deliver itself is broken. Its body sits inside two bare blocks and ends with "});", which cannot compile. It also passes scene to SendCodeResponse.parse, but scene is not one of its parameters. I will flatten deliver into a plain sequence: return if the callback is canceled; report "网络错误" through onError with the network code and through onFailure when json is null; default a missing "data" object to an empty one; call result.onSuccess on a "success" message; otherwise parse the error for the scene. The scene gets threaded through as a new parameter.

The private overload named post also sits beside the public-facing post that takes a URL, a parameter list and a scene. The two differ only in their first two parameter types, so reading the code it is easy to mistake which one runs. I will rename the reply-side helper to answer. Then post means "send a request" and answer means "deliver its reply".

For logout, AccountManager2 currently starts a thread named "logout". That thread runs LogoutTask, which calls NetworkInfoUtils.executeGet with 20480 and LOGOUT_URL and swallows any Throwable. I would rather reuse AccountApi, so logout shares the same threading, error mapping and callEnded bookkeeping as other calls. AccountApi gains a logout method that posts to AccountManager2.LOGOUT_URL with an empty parameter list and scene 0. It passes a Result that does nothing and an ApiCallback<Void> with no overrides. That relies on ApiCallback's methods all having defaults, and on isCanceled returning false by default, which I still need to confirm. AccountManager2.logout builds the api from AppContextHolder.getContext() and still calls clear() right away, so local state never waits on the network. LogoutTask can then go. This turns a GET into a POST, so I probably need to check that the logout endpoint accepts POST.

Tests should cover deliver's branches. A null reply with a given network code should reach both onError and onFailure. A non-success reply should be parsed with the scene that was passed in. A canceled callback should get nothing. Logout should send one request to LOGOUT_URL while local state is cleared at once, whatever the reply.